The privacy, user agreement and purchase notice screen still runs on the older base activity from the ui package. It also calls the top bar, null-check and activity-launch helpers through short, unclear names such as q(), s(), j_2.d and b.a.c. Other screens (about us, feedback, video, the mine tab) are moving to the shared core base class and to the libraries' real method names. This screen should do the same, so that it builds against the same foundation and reads plainly. The type 0/1/2 behaviour and the loaded pages must stay exactly as they are.

Today this screen extends BaseActivity from the ui package and does its setup in an init() override. The type extra picks what to show. When it is 2, the screen loads vip.html with the title 购买须知. Any other non-zero value loads user_agreement.html with 用户协议. Zero, the default, loads privacy_policy.html with 隐私政策. JavaScript is turned on so that onPageFinished can call setCompany and textModify with the company and app name strings. The back button and the title go through QMUITopBarLayout calls named q() and s(). The view checks use j_2.d and j_2.e. The companion's launcher goes through org.jetbrains.anko.b.a.c with an array of i_2 built by m.a. The companion's synthetic constructor takes a g_2 marker. What those short names stand for is unclear from reading them, and they tie this file to an API surface the rest of the app is leaving.

The need comes from the shared base classes moving into the core package. AboutUsActivity and FeedbackActivity now import core.BaseActivity and override initViews(). VideoActivity moves from CoreActivity to the same core BaseActivity. MineFragment takes BaseFragment from core. If PrivacyActivity keeps pointing at ui.BaseActivity and init(), it either stops compiling or ends up on a base class nothing else uses. So I switch the import and rename the override to initViews(). That hook name has to match the core base exactly. If it doesn't, the @Override on initViews() makes the build fail.

For the helper calls, I use the names the libraries document. The top bar gets addLeftBackImageButton() and setTitle(). The null checks become Intrinsics.checkNotNullExpressionValue for the looked-up views and settings, and Intrinsics.checkNotNullParameter for the view and url arguments in onPageFinished. The launcher uses AnkoInternals.internalStartActivity with a Pair array built by TuplesKt.to. The marker constructor takes DefaultConstructorMarker. One option would be to leave the short names in place behind a thin local wrapper. I won't do that. The sibling screens already call the real names directly, and a wrapper would keep the unclear aliases alive in one corner of the app.

Behaviour must not drift. The branch on type stays the same: 2 is the purchase notice, other non-zero values are the user agreement, and 0 is the privacy policy. The asset URLs and the three titles stay the same. The back button still calls finish(). The JavaScript calls and their callbacks, CompanyNameCallback and AppNameCallback, are untouched. The start helper still returns early when the context is null. It still passes "type" as the only extra.

Other code has to line up with this. MineFragment now calls PrivacyActivity.start(getContext(), 0) and start(getContext(), 1) directly rather than through Companion. I need to confirm that start can be reached at the class level and still accepts a nullable context. The fragment passes getContext(), which can be null, and the null guard must still cover that. The core BaseActivity also needs a look, to make sure findCachedViewById keeps its name there. This file relies on it, while VideoActivity uses findCachedView. Any other callers of the old ui base class probably need the same move.

A test should launch the screen with type 0, 1 and 2 plus the default. For each, it should check the top bar title and the loaded asset URL. It should check that tapping the back image finishes the activity. After a page loads, the company and app name strings should be sent to the page scripts. A separate check should confirm that start with a null context does nothing and does not throw.